Opening the Downloads or Search tab doesn't show its screen. The release search and the add sheet ask for their view models by base class (SearchViewModel2, SelectionViewModel), and no factory is registered under those names. Every tab should open its own screen.

The view model map in ApplicationComponent registers each view model under its concrete class name, such as "unnamed.SearchResultsViewModel" and "unnamed.PlayerViewModel", each backed by a DependencyProvider. The release search screen asks for a SearchViewModel2, and the add sheet asks for a SelectionViewModel. Those names have no entries, so the lookup probably finds nothing and the tab fails to show its screen. SearchResultsViewModel is a SearchViewModel2 and PlayerViewModel is a SelectionViewModel. So I add the base-class names as aliases that point at the same provider objects I fetch from the map. That avoids making a second DependencyProvider with the same indices, which would add a second registration to keep in sync.

The aliases have to go after the concrete entries are put, because otherwise get would return null. The start test should no longer click only Settings. It should loop over the Downloads, Search and Settings tabs and check that each one shows something different from the first screen. The test then covers both base-class lookups.